Taking a photo for a document crashes or fails on Android 7 and later. The app hands the camera app a plain file:// location for the picture, and newer Android versions refuse to pass a file:// Uri to another app. The camera should instead be given a location it is allowed to write to on current Android. The documents test should check that the camera is handed a content Uri, and the whole photo-and-upload flow should keep working end to end.

Right now CameraPhoto.takePhotoIntent creates a file named "IMG_" plus a timestamp and random digits in the app's external pictures folder. It puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// Uri across apps is rejected, so the camera intent fails. The fix is to get a content:// Uri from the app's FileProvider under the authority packageName + ".provider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. photoPath still records the absolute path, so code reading the result afterwards should keep working. I still need to check that the manifest declares a provider with that authority and a paths resource covering the external pictures folder, and that androidx.core is a dependency.

In DocumentsJobTest the simulated camera currently calls getPath on the EXTRA_OUTPUT Uri and writes the JPEG straight to that File. That only works with a file:// Uri. With a content Uri the path is a provider path, not a real filesystem path. So the test should write through folder.getContentResolver().openOutputStream(output), the same way a real camera app would.

That means writePhoto takes an OutputStream instead of a File and closes it with try-with-resources. The other caller, which writes a picture into the MyCare folder, wraps its File in a FileOutputStream. The test should assert that the output Uri's scheme is "content" so this does not regress. Then the rest of the flow, with the result returned and the backend settled, shows that the app can still find the photo it asked the camera to save.